The SMS guard captcha dialog no longer compiles. Its base dialog class now uses different hook names for window layout, dialog style and returning a result. The dialog needs to follow that API so it still opens as a full-width bottom sheet and returns the verified code.

SmsGuardDialogFragment overrides configureWindow to pin the window to Gravity.BOTTOM at MATCH_PARENT width. It overrides applyDialogStyle to call setStyle with STYLE_NO_FRAME and Theme_BottomSheet_Dialog. After verification it calls deliverResult(2093, intent) with "key_image_verify_result" in the intent. BaseAnalyticsDialogFragment now exposes these hooks as setDialogLayoutParams, setDialogStyle and dismissForResult, so the old overrides no longer match anything. The ViewModel is also moving from CaptchaApi/BaseObserver to UserApi/RemoteBeanObserver.

I'll rename the overrides and the call. I'm not wrapping the old names in local shims, because they would drift from the base class. The bodies stay exactly the same, and @CallSuper stays on the layout hook. I still need to check that dismissForResult both dismisses the dialog and delivers request code 2093 the way deliverResult did. A test should confirm the dialog shows at the bottom at full width, and that the caller gets 2093 with the verify code extra.